The touch overlay's buttons go by opaque names like upperSlot, slotK, slotL, slotN, slotP and slotT. That makes the tests and game code hard to read, since nobody can tell which on-screen control a tap means. Give each button a name that says what it does, and update every caller, including the tournament ending test, so behaviour stays the same.

HudOverlay exposes its on-screen controls as ButtonSlot fields with positional names such as upperSlot, slotJ through slotQ and slotT. The bit masks that go with them are named the same way, and so is the flags comment. The tests show what these controls do. The upper slot confirms prompts and results. slotK backs out or resumes from pause. slotL opens help, slotN steps to the next option, slotP starts an auto match, and slotT toggles sound. I am renaming the fields, masks and doc comment by role: confirmButton, backButton, helpButton, nextButton, autoGameButton, soundButton, plus quit, edit, previous, done, pause and guide. This is a rename only. Mask values and flag bits stay exactly as they are. I am not adding aliases, because two names for one button would keep the confusion alive.

Every reference has to follow, or the build breaks. In TournamentEndingTest, that means the confirm taps at scenes 18, 19 and 9, and the back tap from scene 13 to the hub. The same goes for TournamentSteps, PauseMenuTest, the settings, lives and title tests, and probably some game code that still needs checking. The existing scene-flow tests are the check here. They should pass unchanged apart from the new names, which shows each tap still hits the same control.